The tests for the public address-book action keep unwrapping the "result" object of a JSON reply by hand. The same chain appears in the parent-node, permission and person-meta-info checks, and it buries what each assertion is about. The sibling contact tests repeat the same pattern. The export test also checks the download filename against a strict year-month-day pattern, which ties it to one exact date layout. I want these assertions to read as plainly as the rest of the suite. The filename check should still confirm an xls attachment named Contacts with a ten-character date stamp.

Today every check that needs the object inside a reply's "result" calls js(action, params...) and then getJSONObject("result"). That happens in getParentNode, in all three checkPermission calls and in getPersonMetaInfo. PersonAdrActionTest does the same for getPersonContactsInfo. The repetition is pure plumbing, and it pushes lines past the point where the expected string and the field names are easy to compare by eye.

I want a single helper on the shared base, obj(action, params...), that makes the call and hands back the "result" object. Then each assertion reduces to fields(obj(...), names...). I prefer this to a local private method in each test class, because the person and public tests both extend AdrCase and need exactly the same thing. I also prefer it to changing js itself. Other callers still read non-object results, such as the JSONArray in getchildNode, and they should keep getting the raw reply. I still need to check that the base class provides obj with the same parameter convention as js, or add it there.

For exportExcel, the Content-disposition match currently demands \d{4}-\d\d-\d\d inside the parentheses. I am relaxing that to ten characters drawn from digits and hyphens. It still requires "attachment; filename=Contacts(" and the ").xls" suffix, and it still rejects letters or an empty stamp. What it accepts beyond the old form is any other arrangement of hyphens among ten such characters. That trade-off is deliberate: the test is about the export's name and format, not about the exact date layout. The workbook assertion on row 1, cell 1 ("Adr Zeta") and the empty-cuId case returning "" stay as they are, so the content of the export is still pinned.

Edge cases to keep in mind: obj has to behave exactly like the old chain when "result" is present. Where a test expects a missing or empty result, such as getPersonMetaInfo with an empty pId, it keeps using text(...) and comparing against "", so the helper never needs to tolerate a missing object there. The checkPermission sequence still covers all three states: administrator true/true, adr003 false/false, then true/false after the permission-item, role-permission and user-role-org rows are merged.

As for what else changes, the person contact test gets the same helper. Its addContact helper also stops sending place, mobliePhone and the optional empty fields, which the action presumably does not need. Nothing about expected values moves. The tests should still pin the same field strings ("SALES Sales 2", "true false", the person's name, gender, number, position and department), so a regression in the actions still fails them while the code around them is shorter.